When a round has no text configured before the multiplier, a streak multiplier never actually raises the payout. The multiplier should scale winnings whether or not a prefix is shown. Flash cells that go unused should also be cleaned up instead of lingering.

In BingoCard the payout scaling sits inside a condition that requires both mprate > 1 and a non-null multiplierPrefix. The prefix is only a display choice, but because of that combined check, betspec is multiplied by mprate only when a prefix happens to be configured. With no prefix, the multiplier silently does nothing. I'll split the condition: when mprate exceeds 1, the prefix text and number are appended only if a prefix exists, but betspec *= mprate always runs. Outside book view mprate is forced to 1, so nothing changes there.

Separately, in the flash-sprite loop a cell that doesn't take the branch that stores it in flashSprites is simply dropped. I'll destroy it through stage.destroySprite so it doesn't leak; I should check nothing else still holds it. The streak test should run with and without the prefix and expect the same scaled hits.